The util classes in app.util depend on a set of in-house helpers such as MethodNameUtils, ReflectionHelper, ArrayHelper and StringifyUtil. Each of these duplicates something Hutool already provides, and Hutool is already on the classpath. I want these classes to use Hutool's equivalents directly, so that two overlapping helper layers don't have to be maintained.

LambdaNameResolver already imports Hutool's Func0, Func1 and WeakConcurrentMap. It still relies on two other helpers. MethodNameUtils.toPropertyName turns the resolved implementation method name into a property name, and ReflectionHelper.invoke calls writeReplace on the serializable lambda to get its SerializedLambda. BeanUtil.getFieldName and ReflectUtil.invoke do the same jobs. The sibling classes InstanceCache, MapUtils2 and ObjectUtils get the same treatment. I'm swapping only the calls and keeping every public signature, so callers need no changes.

The risk is a small difference in behaviour. getFieldName strips "get", "set" and "is" and lower-cases the next character. If toPropertyName handled other prefixes or acronym names differently, the results could shift, and I should compare the two before switching. ReflectUtil.invoke may wrap exceptions differently from ReflectionHelper.invoke. Callers that catch a specific type still need a look. A test should pin down getter, setter and boolean-getter method references for both lambda arities, and check that a name without a prefix throws IllegalArgumentException. Once nothing references the old helpers, they can probably be deleted.